The SDK's presenters, activities and location helpers import Timber, CompositeDisposable and the RxJava schedulers under misleading aliases such as ActionDispatcher, SubscriptionHolder, MainScheduler and ThreadSchedulers. Readers cannot tell at a glance that these are ordinary logging and Rx types. The code should refer to these libraries by their real names, with no change in behaviour.

EKYCPresenter imports CompositeDisposable as SubscriptionHolder and Timber as ActionDispatcher. It builds its subscriptions field from the alias and logs through ActionDispatcher.d and ActionDispatcher.e in the success and error callbacks. The aliases only rename the imports, so dropping them and writing Timber and CompositeDisposable directly changes nothing at runtime. The calls keep the same arguments, and onDestroy still disposes the same field. I could keep the aliases and add a comment explaining them, but that keeps the indirection that makes the code hard to read. Plain names also match how these libraries are normally used.

The same aliases appear elsewhere: CustomWatchlistPresenter also aliases AndroidSchedulers and Schedulers, and IdCaptureActivity, StopPreviewHandler and HuaweiLocationFetcherImpl use the Timber alias. They all need the same treatment, and a project-wide search should confirm no alias is left. Behaviour stays the same, so compiling is the main check. Existing presenter tests should still pass unchanged.